In the OTP verification bottom sheet, when no loan amount is passed in, the OTP request still sends an amount of 0.0 instead of none. The resend countdown also keeps running after the sheet's view is destroyed. The sheet should send an amount only when one was actually given, and it should stop its timer when the view goes away.

Both the initial send and the resend click read the loan amount with `arguments?.getDouble("amount")`. That call returns 0.0 when the key is absent, so `loanAmount` is only null when `arguments` itself is null. Any template that does not involve a loan therefore sends a zero amount to `viewModel.sendOtp`, and the backend probably treats that differently from no amount. Checking `containsKey("amount")` first, via `takeIf`, keeps the nullable type and yields null when nothing was passed. A sentinel such as NaN as the default would push that meaning onto every caller, so I am not using one.

Separately, `onDestroyView` unregisters the receiver but leaves `resendTimer` running. Its callbacks probably touch `binding` after the view is gone. Cancelling it right after `super.onDestroyView()` stops that. A test should check that omitting "amount" yields a null amount on both send and resend, that an explicit 0.0 is still passed through, and that destroying the view mid-countdown does not crash.